The rail speed boost is meant to stop speeding up a minecart once an axis reaches 0.5 either way. Right now every axis is multiplied by 1.1 on every tick no matter how fast it already is, so carts keep accelerating without limit.

In `RailspeedProcedure`, each axis has two checks: `< 0.5`, then an else `> -0.5`. The first check already catches every value below 0.5, including something like -0.6. The else branch only runs for values of 0.5 or more, and those are always greater than -0.5. So both branches fire across the whole range, and the cap never holds in either direction. The fix is to give each branch a sign: the first for values from 0 up to below 0.5, the second for negatives above -0.5. Anything at or past the limit is then left alone. I keep the existing order, where each axis is written and then read back before the next. Zero still lands in the first branch and stays zero.

The existing test checks the small-speed case (0.44 and 0.22). I want it to also set the cart to (-0.6, 0, 0.6), tick once, and confirm that x and z stay at exactly -0.6 and 0.6, which covers both signs past the cap.